The account injector's createInteractor no longer fits the APIs around it, so the login preferences screen cannot be wired up. The view model now takes a SessionSource, but the injector still returns the old interactor type. It also refers to renamed or moved pieces: the interactor class, the PinPreferences package, the cached specs repository accessor, and the argument passed when creating the login manager. createInteractor should build and return something the view model accepts.

Today createInteractor imports LoginPreferencesInteractor and pinpreferences.PinPreferences, and declares LoginPreferencesInteractor as its return type. It reads LoginPreferenceRepositoryInjector.cachedLoginPrefSpecsRepository as a property in two places, and calls LoginComponentFactory.createLoginManager(LoginComponentFactory.Default). createLoginManager takes a List<LoginPreference>, so passing Default does not match. LoginPreferencesViewModel now takes a SessionSource, and the navigation host imports two of its interactors from Sbk-prefixed classes, aliased to the old names. My plan is to import SbkLoginPreferencesInteractor aliased as LoginPreferencesInteractor, which leaves the constructor call below untouched. I will declare SessionSource as the return type, which presumably the Sbk interactor implements; that still needs checking. I will switch to the pinprefs package and call getCachedLoginPrefSpecsRepository() in both spots.

For the login manager I will pass LoginComponentFactory.configuration.loginPreferences. The local loginPreferences, read from LoginRegistration.configuration, is declared only after userManager, so it is not available there. I need to confirm that LoginComponentFactory exposes a configuration with a loginPreferences list and that it agrees with LoginRegistration's. createLoginManager is also becoming internal, so I should check this injector sits in the same module. The constructor argument order comment still applies. The resolver keeps making its own LoginPreferenceProviderInjector.getProvider() call rather than reusing loginPreferencesProvider. A test should check that createInteractor returns a SessionSource that the view model can take, and that the login manager gets the configured preference list.